The advertising id provider no longer fits the lookup code that drives it. Its bind method takes a different context holder than the one the profiling engine creates, and it uses an outdated logging-tag call. The fallback lookup, used when Play services cannot supply the id, must build and run again.

Today the provider builds its log tag with TrustLog.tagFor and takes a ContextHelper.ContextHolder in bindService, which is marked @Override. The AdvertisingIdSource interface it implements now declares bindService with a Protocol2.ContextHolder. ProfileEngine builds only that holder type, and AdvertisingIdHelper.getAdvertisingId passes it straight through. The override therefore no longer matches, and the class will not compile. I could convert between the two holder types at the call site, but nothing else in this path uses ContextHelper's holder, so wrapping would only add glue. Instead I switch the parameter type. The log tag moves to TrustLog.getTag, in line with StatFsWrapper and PlayServicesBridge. The intent setup and the bind call stay as they are.

Edge cases belong to the caller. The helper returns null on the main looper, because the connection callback arrives there. It also catches RuntimeException from binding, and it skips the wait when bindService returns false. Any remaining references to ContextHelper.ContextHolder or tagFor elsewhere still need a look. A test should run the lookup off the main thread with the Play services client returning null. It should check that the id comes back within the timeout when binding succeeds, and that null comes back when binding fails.